Today StockLoader can only load a single stock row for an item, so a caller cannot see an item's full stock broken down by batch and godown. We need a way to get all of an item's stock rows, oldest first, so per-batch stock can be shown or consumed in order.

StockLoader builds a DbModel query against the stock view and returns one InvStock through get(). That fits an item summary, but an item holds several batches across godowns. A caller that needs each of those rows, for example to pick batches in order, has no way to get them.

I'll add a listById(long itemId) method that uses DbList over VIEW_STOCK, filters on INV_ID = ?, and returns getAll() as an ArrayList. This follows the DbList pattern the other loaders use for list queries. I'll make it a plain method rather than chaining it onto the existing builder-style db field, because that field is typed for one model. I'm ordering by ID ascending on the assumption that lower IDs are the older rows, so "oldest first" depends on IDs growing over time; I should confirm that. An item with no stock should give an empty list. A test should pin the order, cover the empty case, and check that rows belong only to the requested INV_ID.